When a directional or non-directional operation request is submitted with an empty special note, the order keeps whatever special note it held before. If the same order object is reused, a stale note gets sent. An empty note should clear the previous value.

In both submit paths, the directional one using orderInfo and the non-directional one using nonorderInfo, the special description is written only when explaination or nonexplaination is non-empty. The comment even says an empty note leaves the previous value on the order. Because the order object is apparently reused across submissions, a note typed once survives into later requests where the user left the field blank. That is the bug.

The fix goes in both branches and stays symmetric. When the text is empty, I call setSpecialDesc(null), and I update the comment to match. I'm choosing null over an empty string because an unset optional field more likely means null, though how the server treats the two values still needs a look. The description handling nearby may have the same pattern, but I'm leaving it alone here. A test should submit once with a note and then again with an empty note, for both directional and non-directional, and assert that the special description ends up null.